When an admin taps "new link" in a group's invite-link list, a link is created at once with fixed defaults: valid for 24 hours, with no limit on joins. Admins need to choose how long the link stays valid and how many people may join before it is made.

Right now `showLinks` lists each existing link with an `InviteLinkAction` kind 2 row. It then adds a last row that hands `ShareDialogAction` kind 0 the constants `NEW_LINK_HOURS` (24) and `NEW_LINK_MAX_USES` (0). Nothing ever asks the user for these values, so every new link has the same duration and no join limit.

I want the new-link row to start a short chain of choices instead of creating the link directly. `UiActionTask` kind 10 asks for the hours. It probably hands off to `DispatchTask6` kind 1, which builds a sheet of join options, and each of those items creates a `ShareDialogAction` kind 0 with the chosen values. Reusing these deferred actions fits how the sheet rows already work. I am not adding another hard-coded path.

For this to work, `DispatchTask6` kind 1 has to take an `AdminClient` as its payload and pass it to `ShareDialogAction`. That branch only shows its sheet when `AppUtils5.isActivityAlive` holds, so a finishing or destroyed activity does nothing. `UiActionTask` takes `key` before `groupId`, so I must pass the arguments in that order. The two constants then have no use and go away. The Javadoc should describe the new flow.

A test should pin down three things:
- tapping the row asks for hours, then joins;
- the created link carries both chosen values;
- `key` still reaches the list reload.